On the single-person application screen, tapping the gender, ID card type or event/group selector before the option data has finished loading, or after loading failed, crashes the app. Early or repeated taps should simply do nothing until the options are available, so the form stays usable.

In onClick, the cases for apply_one_sex, apply_one_card_type and apply_one_project each build a CompetitionApplyDialog straight from the fetched result, calling getGenderList, getCardTypeList or getMatchGroupList. The result field is probably filled in asynchronously by a network callback, so it is null until that arrives, or for good if the request fails. A tap in that window dereferences null and throws a NullPointerException.

The smallest fix is a null check on result at the top of each of the three cases that breaks out of the switch without opening a dialog. Disabling the views until the data arrives would also work, but it means tracking view state in the load callback and its failure paths. The guard keeps the change inside onClick. I am not adding a toast or a retry. One edge case is still open: a non-null result whose individual lists are null. The dialog may or may not handle that, and it needs checking. A test should tap each of the three views with result null and confirm no crash and no dialog, then set result and confirm the dialog opens.